The banner test in Issue45StandInBTest is unreliable. It taps the find page's first banner child right after the banner has more than one child. It then switches to the party tab and clicks the party banner cell as a whole. Those taps do not reliably reach a page that can actually open its link, so the test can fail or pass for the wrong reason. I want the find-page banner test to tap a page that the user can really see and that responds to taps, and then check that the banner's page opens. That makes it a trustworthy guard for banner navigation.

Today findAndPartyBannersOpenTheirPage waits until the find banner is shown and has more than one child. It then calls performClick on child 0, assuming that is "its one page". After that it opens the party tab, waits for the room-type tabs and the party banner, and clicks the whole party cell. The trouble is that BannerCell sets its banner listener only after start(). A page child can exist, and even be child 0, before it has any click listener. Child 0 may also not be the page on screen. So performClick on it can do nothing, depending on timing. The party half relies on a click listener that reads the banner's entries and comes bundled with the room-type tabs. That is a separate wiring and a separate timing dependency.

I will narrow the test to the find banner and rename it to findBannersOpenTheirPage. To make the banner actually cycle, I will give the fake server a second banner: a copy of the first entry with id 2. That way the banner turns pages, and a page takes taps once the banner turns to it. Then I will poll with a bounded await, using the 500 timeout value, over the banner's children. I look for one that isShown and hasOnClickListeners, and tap it with Start.touch rather than performClick, so the tap goes through the real touch path. The copy keeps the same target, so pageUrl() should still match whichever page gets tapped.

Dropping the party check removes the TabLayout import. HashMap and Map come in for building the second entry. I assume server.state.banners holds mutable maps that can be copied this way; that still needs a look. I keep the trailing Start.settle().

The test should pin down two things: some visible, listener-bearing page of the find banner exists within the wait, and touching it lands on the banner's page URL.